The route helpers that live outside BelriTiaViewModel call its internal drawing and routing methods directly: updateWalkRoute, showStraightWalkLine, updateMarkers and showRouteLine. Those methods should become private to the view model, and the helpers should keep working through a small set of internal entry points.

Today checkLocationDistance branches on distanceKm. When it is at most 5.0, it calls updateWalkRoute. Otherwise, and only if updateLocation is true, it calls showStraightWalkLine, updateMarkers("") and showRouteLine, then runs the distance text and task either way. loadLocationUpdate also calls showStraightWalkLine. All four methods are internal only because these extension functions need them, so anything else in the module can drive the map state. I want them private, with the view model exposing thin internal forwarders under route-oriented names: fetchRouteInfo, addWalkLine, drawRouteLine and updateRouteMarkers.

Making the helpers member functions would also work, but it would pull more code into an already large class. Forwarders keep the helpers as they are. The branch logic, the ≤ 5.0 threshold, the updateLocation guard and the argument order all stay identical; only the call names change. Both helper files have to move to the new names together, or the build breaks. A test should confirm the near and far branches still produce the same walk line, markers and route line as before.